ExcludedDevicesFragment still imports ResourceIds from an old package and reads the device list view model through a property. Both no longer line up with the current resource package and view model API. It needs to compile and show the same visible devices again.

In ExcludedDevicesFragment, refreshDevices passes viewModel.visibleItems to adapter.setItems, and the file imports ResourceIds from resourceids. Other code in the project is moving to explicit getter calls. MoreScreensFragment now calls getUnreadNewsCount(), getLatestNews() and getConnectionType(), and VoiceSettingsFragment uses ItemListAdapter from voice.settings. So DeviceListViewModel probably exposes visible items through a getVisibleItems() function now, and ResourceIds probably lives in app.resources next to LayoutIds, MenuResources and StringIds. That is why this fragment needs the same alignment.

My fix is small: I point the import at app.resources.ResourceIds and call viewModel.getVisibleItems(). I'm not adding a Kotlin property wrapper in the fragment, because the other fragments call the getters directly and I want to stay consistent with them. Behaviour should not change, since the adapter still receives the visible items on each refresh. I should still check that getVisibleItems returns the same filtered list the property did. A simple test would confirm that refreshDevices fills the adapter with exactly the view model's visible items.